Exporting or importing the database fails on systems whose file paths use forward slashes. The file-name check in the export and import dialogs only accepts backslashes, so a normal path such as one under a home directory is rejected with the "bad file name" error. When the external MySQL dump tool runs, a quoted tool path is not handled the way it should be, and a failed run is still treated as success. Paths with forward slashes should be accepted, the tool should start correctly, and a non-zero exit should be reported as an error.

In DataBaseFrame, both the export handler and the import handler check the chosen path against a character-class pattern before doing anything. The class allows letters (Latin and Cyrillic), digits, underscore, whitespace, backslash, colon, dot, hyphen and parentheses, then requires the ".sql" ending. A forward slash is not in that class, so any path with one fails. The fix is to add "/" to the class in both places and leave the rest of the pattern as it is. That keeps the existing restriction and just lets forward-slash paths pass.

In the else branch of the export runner, the command is built as a single string with the tool path wrapped in double quotes and then passed to Runtime.exec(String). That overload splits on whitespace and does not treat quotes specially. The quote characters stay part of the program name, and a path containing spaces is broken into pieces. This probably works by accident on Windows and fails elsewhere. Rather than rebuilding every caller to pass an array, I will keep the string the callers already build and split it myself. A small static helper will use a regex that takes runs of non-space, non-quote characters or quoted spans, glued together, as one word, then strip the quotes. The resulting array goes to exec(String[]). That keeps a quoted path with spaces whole. One edge case: a quote that belongs inside an argument value, such as in a password inside args, would also be stripped, and an empty "" becomes an empty argument. It is probably worth checking what args can contain.

The output is still read to the end and logged. After that I call p.waitFor() and throw an IOException on a non-zero exit, so callers see the failure instead of a silent empty dump. Standard error is never read, so a very chatty tool could fill that pipe. That still needs a look, but it does not change here.

Other files move the same way: the service-control and com0com code. I do not need to touch them for this. Tests should check that the path check accepts a forward-slash path ending in ".sql" and still rejects characters outside the class. They should check that the helper turns a quoted path with spaces plus several flags into the expected words with no quote characters left. They should also check that a process exiting non-zero raises an IOException.